Activities built on BaseActivity3 use different names for the same hooks. Toolbar setup is configureToolbar in some and setupToolbar in others. View-model lookup is viewModelProvider, providerViewModel or obtainViewModel. This makes the base-class contract confusing and harder to use consistently. Each hook should have one name, used everywhere.

Right now GroupApplyListActivity overrides configureToolbar to set the group_apply_list title. It fetches ApplyJoinGroupViewModel through viewModelProvider and then reads "tid" with !!. The family activities call the same hook setupToolbar and use obtainViewModel. MallEntryActivity uses providerViewModel. Menu handling is renamed the same way: onToolbarItemClick in GroupCreateActivity and GroupSelectLabelActivity, and the TextActionProvider helpers (findProvider, setActionText and the rest) with their own prefixes. I'm settling on onToolbarCreated, getViewModel and onToolbarMenuItemClick, plus findActionProvider, setText, setVisible and setEnabled. I'm not keeping aliases, so no subclass stays on an old name.

In this file only the two names change. The title, the mandatory "tid" read and the ViewModel type stay as they are. BaseActivity3, Toolbar's extensions and TextActionProvider need their declarations renamed to match. Any subclass I miss fails to compile because of `override`, so a full build is the main check. A quick test should still confirm that the toolbar title is set and that getViewModel returns the same instance on repeated calls.